In the method that builds the realtime elevator query, the local holding the quote-escaped `area_flag` has an unclear name, `bkg_flg`, that says nothing about its contents. Readers have to trace it back to understand the region filter. Please give it a descriptive name without changing behaviour.

The code takes `area_flag`, keeps null as null, and otherwise doubles each single quote, as its comment says, before splicing the value into SQL. It stores the result in `bkg_flg`, which is then concatenated into the `region` clause as `e.region like '...%'`. The name is unclear and could be mistaken for a separate flag rather than the escaped form of `area_flag`. Someone reading the `region` line cannot tell whether the escaping has already happened. A name that says "this is `area_flag`, escaped" fixes that, and it also keeps the raw and escaped values clearly apart.

This is a pure rename. The null check, the `replace` call, and the resulting `region` string stay exactly as they are, so the SQL sent to the database should be byte-for-byte the same. I still need to search the rest of the method for other uses of `bkg_flg` and rename each one, or the code will not compile. A test should pin down that an `area_flag` containing a quote produces the same `region` fragment as before.